The older offline-dictionary download screen has fallen out of step with the shared database code. It still asks for the dictionary folder without giving any context, so it cannot follow the install location the user picks in settings. It calls the download address directly instead of going through the app's server configuration. It opens its preferences with a mode value that is not a real mode. I want this screen to download, back up and unpack the offline dictionary in the same folder, and from the same server, as the rest of the app.

Today AsyncDownload does three jobs: it starts a DownloadManager request, it downloads over HttpURLConnection on devices without DownloadManager, and it copies hkdict_bk.zip to hkdict.zip. Each job finds its folder through OfflineDatabaseFileManager.GetDatabaseFilePath() with no argument. The shared file manager now builds its folders from GetInstallDirFromSettings(context), so a path depends on a Context, and the no-argument call does not fit that any more. Both DownloadManager methods also open the download-id preferences with mode -1. That is not a documented mode. Newer platforms probably reject some of the bits it sets, so the call can fail before any download starts.

My fix is to pass DictStart into every GetDatabaseFilePath call. DictStart is the activity this class already uses for getSharedPreferences and getSystemService. I also import the file manager and setup manager from com.norleto.dictionary.database so this package uses the shared implementation. The code invites another approach: keep a no-argument overload that reads a stored static context. I don't want that. The install folder comes from settings, which belong to a live context, and a static context would be one more thing that can be stale or null. The callers here already hold the activity, so passing it costs nothing.

The preferences mode becomes Context.MODE_PRIVATE in both startDownloadManager and startDownloadManagerOnline. These are private preferences. The one value stored is the enqueue id, which OfflineDictCommon.isValidDownloadId later checks against DownloadManager.

For the address, I wrap all three uses of the hkdict.zip URL in AppConstants.server(...) instead of repeating the literal. AppConstants.server probably maps a default address onto whatever server the app is configured to use. That way this screen follows the same switch as the newer code and does not keep its own copy of the host. I keep the literal as the argument so the mapping has the default to work from. How the mapping behaves is for AppConstants to decide, and I'll check that it returns a full URL that Uri.parse and new URL accept.

Consistency is the main thing to watch. The background download writes hkdict_bk.zip, the post-download step deletes it, and the copy step writes hkdict.zip. All three must resolve to the same folder. The new GetZipFilePath(context) builds its path from GetDatabaseFilePath(context) plus hkdict.zip, and the unpacking step reads from it. So the copy has to land exactly there, and using the same context-taking call keeps them aligned. If the user changes the install folder between download and unpack, the pieces could split. Each step resolves the path fresh, so I'll note that risk rather than work around it here. The mkdirs call still runs before the backup zip is touched, so a new install folder is created when needed.

Other callers need the same change. DictionaryStart now passes this to setOfflineDbAvailability, GetDatabaseFilePath, GetSqlLiteDatabaseFilePath and DeleteDictionaryDb. DatabaseFileChecker and ConfirmBoxDisplay in this package take a context too, and ConfirmBoxDisplay reaches startDownloadManager, startDownloadManagerOnline and startDownload. A test should pin down four things: the download id is saved under DICT_DOWNLOAD_ID without the preferences call throwing; the request URL is the result of AppConstants.server; the backup and final zip paths sit under GetDatabaseFilePath(context) for a non-default install folder; and the copied hkdict.zip is the file GetZipFilePath(context) names.